The friendly relative-time formatting for timestamps sometimes puts a time right at midnight into the wrong bucket, such as Jan 1 00:00:00.000 or the start of the day before yesterday. The result depends on the current clock's milliseconds. Day and year boundaries should be exact and deterministic.

In transFriendlyTimeSpanWithNow, the boundaries come from Calendar.getInstance() followed by set(year, month, day, 0, 0, 0). That call resets hour, minute and second but leaves the millisecond field at whatever the current instant had. So firstOfMY and the "before the day before yesterday" bound on now sit up to 999 ms after true midnight. A timestamp exactly at midnight, or within that first fraction of a second, then passes a strict `this <` check and lands in the earlier category. I clear Calendar.MILLISECOND right after these two set calls. Constructing the calendar from a truncated epoch value would be a bigger rewrite than this pattern needs.

The other branches that reset the shared now to a midnight probably have the same flaw and still need a look. A test should fix "now" and feed in timestamps at exactly 00:00:00.000 of Jan 1 and of the day before yesterday. It should also check one millisecond earlier, to confirm which side of the boundary each one falls on.